The chart selection listener on the track info screen is still written against an older host screen class. Its field names, helpers, background task and map calls no longer match the activity the track info screen is now built on. Selecting points on the elevation chart has to work again on that screen. A single tap should show the marker name and mark the position on the map. A second tap should show distance, climb, descent, duration and speed for the range. Dragging past a marker should show its name briefly. Users rely on the chart to inspect parts of a track.

Right now ChartSelectionListener holds a TrackInfoScreen and reads its state through names like rangeStart, lastSelection, selectedPosition, selectionState, markersByEntry, previousEntry, formatter, trackAnalyzer, recordedTime, infoText, markerInfoShown, selectionIcon, googleMap, positionsLock, positionsByEntry and mapView. TrackInfoActivity_ now extends TrackSnapshotActivity, which uses different names for the same things. Those are firstHighlight, secondHighlight, firstSelectionKey, chartGestures, entryToMarker, selectedEntry, uiHelper, distanceCalculator, movingTimeMs, statusText, busy, startIcon, mapContainer, lock, entryPoints and mapFragment. The listener probably no longer builds against the real host, so selection on the track info chart is broken.

I could put an adapter between the two classes, or move the listener logic into the activity, the way GraphView_ handles selection itself on the main map. A thin adapter would only duplicate the field mapping. Folding the logic into the activity would make a large class larger. So I keep the listener as its own class and point it at TrackSnapshotActivity, changing only the type and the member names. The behaviour stays as it is. The early branch still runs while handleSelection is set and no first highlight exists. It re-highlights through chartGestures.highlight(e) with the flag cleared and then restored. The marker lookup while dragging still takes the first entry whose X lies strictly between the previous and current X. The finally block still records the current entry as selectedEntry. The range text still converts the X distance with 1609.34 when the imperial preference is on and 1000.0 otherwise. The helpers it calls become uiHelper.formatDistance, uiHelper.formatDistanceRes and distanceCalculator.getAscentDescent.

The background step needs more than a rename. TaskRunner.cancel and TaskRunner.run(new TrackInfoTask(...)) are replaced with what the new host's world offers. First BackgroundExecutor.cancelAll("name", true) runs, then BackgroundExecutor.execute is given a Task with id "name", the value 2000L (probably a delay in milliseconds) and an empty serial. Its execute() posts RunnableTask2(trackActivity, 1) to the UI thread through runOnUiThread, because that runnable touches views. The cast to TrackInfoActivity_ stays. It still throws if the host is any other subclass. For now that matches the only host that wires this listener, but it deserves a look.

The map update is now guarded by mapContainer instead of googleMap. The point is read from entryPoints under host.lock, and mapFragment.getMapAsync gets a MapReadyTask of kind 6. I need to confirm that mapContainer is non-null exactly when mapFragment is usable. Otherwise getMapAsync could hit a null fragment. The comments about positionsLock and the pending "name" TrackInfoTask will still name the old pieces. I should bring them in line so they don't mislead.

Edge cases are mostly unchanged. An entry with null data, or movingTimeMs not positive, gives an empty duration, and then the speed part is dropped. When no marker matches and busy is set, the status text is kept rather than cleared. The marker branch sets busy only while dragging.

A test should pin down three things. A tap with no first highlight goes through chartGestures and returns early. A range selection writes the expected "▷ … △ … ▽ …" text to statusText, including the duration and speed part only when timestamps exist. Dragging across a marker's X, but not onto it, picks that marker, sets busy and schedules a single "name" task after cancelling earlier ones. It should also check that nothing is sent to the map when mapContainer is null.